The home and detail screens format amounts, fiat values, currency symbols, fx-rate lookups, "time ago" labels and the cached fx-rate blob with their own private copies of the rules. Those same rules already live in WalletUtils2, whose formatters are meant to be the single source of truth. Keeping two copies means any fix or tweak in WalletUtils2 silently fails to reach these screens, and the two can drift apart. The screens should show exactly what WalletUtils2's formatters and rate parser produce, with no separate logic left to maintain.

Right now the `Formatters` object re-implements everything itself. `formatAmount` takes the absolute value: comma-grouped with two decimals at 1 and above, four decimals trimmed of zeros at 0.01 and above, and four significant digits below that, with "0" for NaN or zero. `formatFiat` looks up the session's rate through `findRate`, multiplies, and shows "<" plus symbol plus "0.01" for positive values under a cent. `findRate` falls back to USD at 1.0 when the rate is missing, not finite, or not positive. `currencySymbol` is a small code-to-symbol table, and `timeAgo` buckets the difference into "just now", minutes, hours-and-minutes, days, and finally a "d MMM, HH:mm" date. `FxCacheCodec.decode` parses the stored JSON by hand, keeping only finite positive rates and defaulting `at` to 0.

The doc comment says why this duplication exists. WalletUtils2.kt was held out because its phrase-clipboard helpers were not ready, so these screens copied its formatters instead. That reason no longer holds. WalletUtils2 now has to be part of what these screens use, and every copy here is a place where behaviour can quietly diverge from the canonical version.

I want to keep the `Formatters` and `FxCacheCodec` facades and turn each member into a one-line delegation to WalletUtils2. I don't want to rewrite every call site to call WalletUtils2 directly. The facades are what the screen code already calls, so delegating keeps those callers untouched and the change small. It also leaves one obvious seam if these screens ever need to diverge on purpose. `formatSmallFiat` already forwards to `formatFiat`, so it picks up the shared behaviour for free. The doc comments shrink to saying the functions are WalletUtils2's formatters. The per-function descriptions would otherwise become a second, unenforced spec.

This only compiles if WalletUtils2 really exposes matching signatures, and I still need to check that. `formatFiat(session, amount)` has to take the same `Session` type. `findRate` has to return `FiatAmount`. `parseRates(body)` has to return `FxCache`, not some other shape such as a raw map or a different timestamp type. `timeAgo` has to take seconds, not milliseconds. If any of these differ, I adapt in the delegating body rather than change the facade's signature. Once the bodies go, imports such as `abs`, `BigDecimal`, `Locale`, `SimpleDateFormat` and `Date` are probably unused in this file and should be removed if nothing else here needs them.

The edge cases I care about are the ones the old code handled explicitly. NaN and zero amounts must still render as "0". Negative amounts must still render unsigned. A positive fiat value under a cent must show the "<" form, not a rounded zero. An unknown currency or a zero, negative or non-finite rate must fall back to USD. In `timeAgo`, a non-positive timestamp must give an empty string. Malformed or rate-less JSON must decode to an empty map with `at` of 0, not throw. If WalletUtils2 differs on any of these, the screens' visible output changes. That may be intended, but I should know before shipping.

A test should pin that each `Formatters` member returns the same result as its WalletUtils2 counterpart across those boundary inputs. For amounts that means values just above and below 1 and 0.01, NaN, 0 and negatives. For fiat and rates it means sub-cent values, a missing currency and a bad rate. For `timeAgo` it means the bucket edges and a zero timestamp. For the rate cache it means `decode` on valid, malformed and rate-less JSON. Asserting concrete expected strings for a few of these as well guards against WalletUtils2 itself drifting.